The interstitial load callback still uses MainActivity's old names for the loading flag, the overlay view, the "ad finished" handler and the timeout timer. MainActivity and the other ad callbacks now use different names, so this class no longer matches them. It needs to follow the activity's current members so the project builds and a waiting user still gets through whether the ad loads or fails.

Today onAdFailedToLoad clears interstitialAd and interstitialLoading. If loadingOverlay is visible (0), it hides the overlay (8) and calls onInterstitialClosed, so a waiting user is let through as if the ad had closed. onAdLoaded clears the same flag, stores the ad and attaches an InterstitialContentCallback before any show. If the overlay is up, it cancels timer and then shows the ad. The logic is fine. The trouble is that the member names it relies on no longer match MainActivity's.

I am keeping the control flow as it is and only pointing each reference at the activity's current member: ready for the flag, fullScreenLayout for the overlay, showFullScreenImage for the continue step, and adTimer for the timer. Both paths keep assigning false, as before. I still need to check in MainActivity that ready means the same as the old loading flag. InterstitialContentCallback and AdShowRunnable must move to the same names at the same time. A test should check three cases: a failure with the overlay visible hides it and calls showFullScreenImage; a load with the overlay visible cancels adTimer before show; and a load with the overlay hidden does not show the ad.